After a check-in's data is refreshed, the detail screen's tabs (one per person) can be stale: the pages update but the tab strip does not. The check-in list should also show when an online temporary password failed to send. Tests should pin down both.

BaseTabPageView.notifyDataChanged currently calls notifyDataSetChanged only on the viewPager's adapter. The pagerTab strip keeps whatever tabs it built before, so when the people on a check-in change, the tab titles can lag behind the pages. The fix is for notifyDataChanged to also tell pagerTab to refresh, inside the same adapter-not-null check, so the tabs are rebuilt whenever the pages are. Refreshing in this one place is better than asking every caller to refresh the strip themselves.

In RoomStayTest, I keep the row from Checkins.row(list.recyclerView, 1) in a local View. Before clicking ll_item, I assert that its tv_open_mode text starts with "Online temporary password (sending failed)", so the failed-send state shows in the list. I use a prefix check because the text may carry more after that phrase. In RecordsTest, I assert that the detail's pager_sliding_tab holds exactly one "Gu Oh" tab, which proves Gu Oh has a tab and that it does not repeat.